The grid builder calls use inconsistent parameter names. Some say `frame`/`svgPath`, some `rectF`/`sizeF`, some `w`/`h`, and the flag appears as `stretchable` or `isAbsolute`. Layout definitions should all use one consistent set of names, so they read alike and stay easy to maintain.

This option builds its slot with `svgSlot(frame = ..., svgPath = ...)` and sizes it with `SizeF(w = ..., h = ...)`. Other layout objects mix `rectF`, `sizeF`, `stretchable` and `isAbsolute` for what looks like the same concept. The call sites are being aligned on `bounds`, `path`, `size`, `width`/`height` and `requireExtraNormalize`. Since these are named arguments, every caller has to switch to the new names together with the declarations in `GridCreationScope`, `RectF` and `SizeF`. Probably the declarations themselves still need a look to confirm the final names. For this file that means renaming the three kinds of argument and nothing else.

The rectangle and the path string keep exactly the same values, so the rendered shape must not change. The explanatory comment about corner radii stays accurate. A test should build this grid and check that the slot's bounds and path match what it produced before the rename.